The teacher detail item binder names its view holder `teacherItemHolder` everywhere: in `onBindViewHolder`, in `inflateViewHolder`, and as the parameter of `bindTeacher`. That name suggests a different holder type than `TeacherDetailHolder`, the type it actually holds. Other binders have the same naming confusion, and it makes them harder to read and search. The holder variable in this binder should have a name that matches the detail holder it refers to. Behaviour must not change at all.

In this binder, `onBindViewHolder` casts the incoming holder to `TeacherDetailHolder` and passes it to `bindTeacher`. `inflateViewHolder` inflates `item_organization_teacher_detail` and wraps the view in a `TeacherDetailHolder`. `bindTeacher` loads the avatar through `GlideImageLoader.displayWithPlaceholder` with the `maozi` placeholder and fills the name, subject and description views. All three places call the holder `teacherItemHolder`. That name fits a generic teacher item holder and does not describe this type. Similar binders (the teach index video binder and the tag binder) use the same name for unrelated holder types, which suggests it was carried over between them.

I will rename the local variables and the `bindTeacher` parameter to `detailHolder`. That names the holder type without repeating the full class name. The companion binders get matching names: `videoHolder` and `tagHolder`. Renaming the holder class itself would ripple further and is not needed to clear up the confusion. The rename is purely lexical. The cast, layout ID, placeholder, text prefixes, and the assignment to the `context` field all stay the same.

One risk is that `bindTeacher` is protected, so a subclass elsewhere could override it. Java parameter names are not part of the signature, so overrides still compile, but I should still check for subclasses to keep naming consistent. No new test is really needed. The existing binding behaviour is what should stay pinned down: given a `TeacherBean`, the name view shows the name, and the subject and description views show their prefixed strings. A clean compile after the rename is the main check.